Rotating the phone while the upload confirmation dialog is open crashes the app. The system recreates the dialog without its file list, and the crash loses the user's place. After a rotation the dialog should simply close, so the user can start the upload again.

FilesUploadDialog expects setContent to supply fileModelList before the view exists. In onViewCreated it calls setCancelable(false) and then iterates fileModelList to build the ManagerMultFileModel rows. When the system recreates the fragment after a configuration change, it uses the no-argument path, so setContent never runs, the list is null, and the for loop throws a NullPointerException. The class comment even documents that crash. Restoring the list through arguments or saved state would mean making FileModel parcelable, and probably rewiring the callbacks the caller attached, which still needs a look. Closing the dialog is simpler and acceptable, because the user can reopen it from the file's row.

So right after setCancelable, if the list is null I call dismiss() and return before the loop. I also update the class comment. The UI test should recreate the activity while the confirmation is showing, check that the app survives, then reopen upload from the file's more menu, save, confirm, and see the success message.